Links opened from outside the app into the shop do not behave reliably. When a "shopCheckout" link arrives while a checkout screen is already open, the app does not recognise the open checkout and stacks a second copy on top of it. The link screen should also stop depending directly on the checkout screen's class. The wanted behaviour: a cart link opens the main screen on the cart tab, a link with no view opens the plain main screen, a thank-you link just closes, and a checkout link returns to the checkout that is already open.

Right now DeepLinkPresenter builds its close-timer Single with calls whose names are unclear (`i(yi.e_2.b)`, `fi.c_2.a()`, `g(observer)`). I want it to say plainly what it does: subscribe on the io scheduler, observe on the Android main thread, and subscribe the observer. The observer is still passed to addDisposable. In the "shopCheckout" branch the presenter compares each stacked activity's `localClassName` against `ShopCheckoutActivity::class.java.name`. That is a fully qualified name. `localClassName` drops the package prefix when the activity sits inside the app's package, so the two strings probably never match. Then `checkoutActivityExist` stays false, the CLEAR_TOP intent never fires, and a duplicate checkout gets stacked.

I'll compare against `componentName.className`, which is always fully qualified. I'll also name the checkout by a string constant and start it with `Intent().setClassName(...)` instead of a class literal. That way the deep-link code no longer imports ShopCheckoutActivity, and links do not have to wait on that screen. The cost is that a rename of the checkout class won't break the build, so the constant's value has to stay in step with the real class name. I still need to confirm that the parser behind the `SelectArtistHelper` name really lives at `app.download.DeepLinkParser`. I'll keep the old name as an import alias so the rest of the presenter reads unchanged. `parseUri` now trims the link and returns null when there is no view. The presenter's null handling probably covers that case, but I should check.

Tests should run through the manifest's VIEW resolution to DeepLinkActivity. They need to pin down four things: a cart link starts MainActivity and finishes the link screen, and the main screen ends up on tab index 1; a link without a view starts a plain MainActivity with no "deepLink" extra; a thank-you link starts nothing and finishes; and ideally a checkout link with a checkout already on the stack reuses it via CLEAR_TOP.